The VoIP call code no longer lines up with the shared debug-logging helper, which now seems to take just a message and no caller object. The calling flow needs to build and log again. Its presenter also needs to be reachable from elsewhere in the module.

Today `RequestCallCallback.onResult` logs "Calling:Start Enter SDK Room Success,Call SignallingService." by passing `this` plus the message to `logDebug`. After that it uses the presenter's `mVoipSignallingService` to place the call with `mCallId`. `MediaChatPresenter` is dropping the `this` argument from its own `logDebug` calls in the same sweep. So the helper probably takes only a message now, and I match that form here. The message text stays exactly as it is.

The constructor property `presenter` is private now. I am making it `internal` so other code in the module can reach the presenter through the callback. I still need to check who reads it, probably the presenter side or tests. `internal` is enough, and it keeps the property out of the public API.

Nothing else in `onResult` changes. A test should check that a successful result still triggers `mVoipSignallingService.call` with the presenter's `mCallId`.